After the user taps cancel on the auto-login dialog, showing that same dialog again breaks: the countdown never starts and no result is reported. Cancelling should still stop the running countdown, but the dialog must stay reusable on the next show().

Today onCancelClick dismisses the dialog, reports -1 through resultCallback, and then calls dialog.scope.cancel(). That cancels the scope's own SupervisorJob. A cancelled job stays cancelled, so any later launch in that scope is dropped at once. If the same AutoLoginDialog instance is shown again, its countdown coroutine never runs, and neither the 1 nor any further result arrives.

What I want is to stop only the work that is running now. Calling scope.coroutineContext.cancelChildren() cancels the countdown job and leaves the parent SupervisorJob active. That still guarantees that no 1 can follow the -1 already sent. I'll update the companion doc comment to say the scope stays usable, and swap the cancel import for cancelChildren. The dismiss path and the point where show() launches the countdown probably need a look too, in case they also cancel the scope.

A test should cancel, then show again, and check two things: the countdown reports 1, and no stale 1 follows the earlier -1.